Composables across the codebase read the current density through an unclear static field, `nh2.h`, rather than through Compose's standard LocalDensity composition local. That makes the read hard to understand and ties it to a field whose meaning is unclear. The density lookups should go through the documented local, with the same behaviour.

In ComposeHelpers3, the composable body remembers an OriginState and then reads density with `composer.consume(nh2.h)`. The result goes into `composer.changed(density)`, which decides whether the next remembered value gets rebuilt. The field `nh2.h` gives no hint of what it holds. The same read shows up in many other files, and in some of them `nh2.n` sits beside it for layout direction. So I want every site to ask for the composition local by its public accessor, `CompositionLocalsKt.getLocalDensity()`. That keeps the intent readable and removes the reliance on the unclear field.

This has to match across every file that consumes density this way, and layout-direction reads should move to `getLocalLayoutDirection()` at the same time. I'm not touching other unclear locals such as `s67.a` here. I only change which local is passed to `consume`. I don't reorder any remembered slots or `changed` calls, because several of these bodies rely on a fixed read order. A test should check that density-dependent remembered values still rebuild when LocalDensity changes and stay cached when it doesn't. That assumes `nh2.h` probably was LocalDensity all along.